The backup code in BackupArchiver is hard to read. Zip settings are passed as bare numbers such as 8, 9, 99 and 3, which only make sense with a side comment. Local names are misleading: the backup directory is called `storageRoot`, and the encrypted archive and its parameters are called `biCycle` and `biCycleParameters`. I want this class to read plainly, so anyone reviewing it can see at a glance that it deflates at maximum level and encrypts with AES-256. It should also use the same naming as the matching code in BackupManager. Archive output must not change.

Right now `backupEncrypted` builds a `ZipParameters` and passes it bare numbers. Compression method is 8, level is 9, encryption method is 99 and AES key strength is 3. A comment above them says "deflate at level 9, AES-256 encryption". `backupPlain` repeats 8 and 9 with no explanation. The local names make things worse. `storageRoot` in `createBackupFolder` is really the MoonWriterZipBackup folder, not a storage root. `biCycle` and `biCycleParameters` are names whose meaning is unclear and tell a reader nothing about an encrypted backup archive. `backupPlain` uses a third scheme, `zip` and `zipParameters`.

zip4j already names these values in `Zip4jConstants`. So I'll import that and use `COMP_DEFLATE`, `DEFLATE_LEVEL_ULTRA`, `ENC_METHOD_AES` and `AES_STRENGTH_256`. I could add private constants in this class, or just expand the comment, but that duplicates meaning the library already carries. The library names also make the "deflate at level 9, AES-256" comment redundant, so I'll drop it. For the locals I'll use `backupFolder`, `zipBackup` and `parameters` in both backup methods. Those match what BackupManager's equivalent methods already use for the archive and parameters, so the two classes line up. BackupManager has the same literals and the same `storageRoot` name, so it gets the identical treatment.

The real risk is changing behaviour through a wrong constant. I need to check that each `Zip4jConstants` field in the zip4j version on the build path has the value it replaces: 8, 9, 99 and 3. If any differs, archives would come out with different settings, and old encrypted backups might not line up with the restore side. The comments on unreported `ZipException`s and on `result` being false both for an existing folder and for a failed mkdirs stay as they are. This is a readability change, not a behaviour change, so I leave the silent failure handling alone.

A test should pin down the produced archives, not the source. After `backupEncrypted`, reading the archive's file headers should show AES encryption with 256-bit strength and deflate compression. The archive should also open with the configured password. After `backupPlain`, headers should show deflate and no encryption. If archives from before this rename are around, checking that they still restore through the existing restore path would confirm nothing shifted.